The appointment orders screen calls methods with unclear one- or two-letter names. They appear on the refresh layout (g, R, B, w0, a0, x0) and on the view-model results (j). It also calls a setIListen method on three dialogs, and it marks findChildView and clearViewCache as overrides. These calls no longer match the APIs the screen uses, so the fragment probably doesn't build and is hard to read. The screen should use the readable refresh-layout, LiveData and dialog-listener APIs that the sibling coupon, appeal and unfinished-order screens use. Its refresh, paging, dialog and navigation behaviour must stay exactly as it is.

The fragment wires three tip dialogs, four view-model results and a SmartRefreshLayout. Today it subscribes to appointListResult, cancelAppointResult, rechargeReadyResult and orderDetailResult through a method called j. It stops the refresh spinners with g and R. It starts an initial refresh with B, enables load-more with w0(true), and registers refresh and load-more handlers with a0 and x0. The meaning of these names is unclear from the code alone. The matching call sites in the coupon, appeal and unfinished-order screens are being moved to observe, finishRefresh, finishLoadMore, autoRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. That tells me the readable library names are what the project builds against, and this file has to follow.

The mapping is one-to-one, and I read it off the sibling screens rather than guessing. OrdersUfinishedFragment pairs g with finishRefresh and R with finishLoadMore. It pairs B with autoRefresh, w0 with setEnableLoadMore, a0 with setOnRefreshListener, and x0 with setOnLoadMoreListener. Because the lambdas are renamed from j to observe, every labelled return inside them has to change too. That covers return@j in the appointment-list handler and the four null checks in the order-detail handler, which all become return@observe. If I miss one, the code won't compile, so I'll search the file for any leftover @j.

The dialogs also change. TipAppointmentChargeDialog, TipAppointmentChargeOffLineDialog and TipAppointmentChargeCountDownDialog are currently given listeners through setIListen. OrderAppealActivity moves to assigning iSelectListen as a property, and CouponCenterFragment does the same with iStatusListen. So these dialogs probably expose iListen as a Kotlin property, and I'll assign it directly. It's worth checking each dialog class to confirm the property is public and settable. The listener bodies stay the same: start shows loading and then calls startRechargeNow or startRechargeLater with idStr, and the off-line dialog only shows loading. All dialogs are still built only when their field is null.

findChildView and clearViewCache are currently declared with override. ArchFragment probably no longer declares them, so the override modifier would fail, and I'll make them plain member functions. Their behaviour doesn't change. Only successful lookups are cached, a miss is retried on the next call, and clearViewCache empties the map. Dropping override means nothing in the base class calls them anymore, so I still need to check whether anything relied on the base calling clearViewCache, for example when the view is destroyed.

I'm keeping this to a rename and not changing any logic. The existing comments note that both paging branches behave the same and that a null records list leaves the adapter alone. Those quirks are outside this task, so I'll leave them. Several other files are changing in the same way, so I'll also look over the rest of the module for remaining short-name calls on refresh layouts, adapters (b1, m1, t1, u) and LiveData.

A test should pin down the behaviour that must survive. Both finish calls must run on every appoint-list response, whatever the code. A refresh must reset currentPage to 1 so the next result replaces the list, and load-more must increment the page before requesting. A null records list must leave the adapter untouched. A null anywhere along data.orderDetail.state.code must end the order-detail handler without navigating. Finally, each dialog's start callback must reach the right view-model method.